The message list adapter and the chat screen wrap values in redundant casts and boxing conversions, such as casting a list element to the type it already has and calling Long.valueOf on values that are already numbers. This clutters the code and triggers IDE and lint warnings. Remove this noise without changing behaviour.

In SwipeAdapter.getView, the element from data.get(position) is cast to MesList. That suggests data is probably already typed to hold MesList, which would make the cast a no-op; I need to confirm the field's generic type before dropping it. The time and date labels pass Long.valueOf(AnimUtils.getStringToDate(...)) into msToDate. If getStringToDate already returns a long, this boxes it into a Long only for msToDate to unbox it again. Passing the value directly gives the same result, provided msToDate takes a long or Long and getStringToDate does not return a String. I will check both signatures so this stays a warning cleanup and nothing new gets parsed. In ChatActivity, delta_time is a primitive long, so Long.valueOf(delta_time) compared with DELTA_TIME just unboxes back to the same number. Comparing delta_time directly keeps the same less-than check, and showTime still comes out the same.

These edits only touch how values are typed, not what they are, so the week, time and date text should stay the same. A check worth keeping: one fixed timestamp should still render the same "HH:mm" and "yyyy-MM-dd" strings, and the showTime decision should still flip exactly at DELTA_TIME.